The settings composable and its neighbours call Compose helpers through a second layer of look-alike names: padding variants (paddingOf, paddingAxis, paddingVertical), fillWidth/heightOf/widthOf next to fillMaxWidth/height/width, and launchedEffect and rememberCoroutine beside the real effect helpers. There is also a rememberDerivedState that actually does rememberUpdatedState. Two names for one thing make the code hard to read and easy to misread. I want these call sites to use the one canonical helper for each operation, and the duplicate aliases to go away. Nothing on screen should change: the same padding, sizes, effects and state.

Today SettingsComposable reaches most of its layout and state helpers through thin forwarders. ComposeEffects.paddingOf, paddingAxis and paddingVertical each pass straight to an Effects.padding overload of the same arity. ComposeEffects.launchedEffect and rememberCoroutine forward to Effects.LaunchedEffect and Effects.rememberCoroutineScope. ComposableLambdas.rememberComposable forwards to Lambdas.rememberComposableLambda. SizeModifiers.fillWidth, heightOf and widthOf sit beside fillMaxWidth, height and width and do the same job. StateFactory's companion adds mutableStateOf and rememberDerivedState. The second of these is just ComposeHelpers.rememberUpdatedState with a misleading name. The comment at its call site already says it "always reads the newest move action", which is updated-state behaviour, not derived state.

The cost is confusion rather than a bug. A reader has to chase each alias to learn that fillWidth and fillMaxWidth are the same. rememberDerivedState suggests semantics it does not have. So I want every call site to name the underlying helper, and then I want to delete the aliases so they cannot come back.

I am not adding new wrappers with better names, because the canonical functions already exist and are already used elsewhere. ScreenContentLambda, for example, already uses SizeModifiers.height and RowLayouts.policy. The padding overloads on Effects take six, four and three arguments, so they resolve unambiguously, and the trailing mask ints carry over unchanged. The one trap is the lambda helper. ComposableLambdas.rememberComposableLambda also exists, but it builds a ComposableContent for settings lists. rememberComposable returned Lambdas' ComposableBody, so the error message and the accent swatch row have to call Lambdas.rememberComposableLambda, not the similarly named method next door. For the icon in the accent grid, I think IconView.Icon and ImageLoaders.painterResource are the canonical homes for Icon and painterResource. I still need to confirm the old IconComposables and ResourceLoader entries had the same signatures.

There are a few equivalences I should check rather than assume. fillWidth went through Sizes.fillWidth, while fillMaxWidth builds the modifier directly with modifier.real().fillMaxWidth(fraction). These are probably identical, but I want to read Sizes.fillWidth before deleting it. heightOf likewise went through Sizes.height, while height builds height.dp directly. widthOf and width both already went to Sizes.width. StateFactory.mutableStateOf called the runtime mutableStateOf directly, and the replacement is ComposeHelpers.mutableStateOf, which StateFactory's own invoke already uses for the sheet's first page. That one is very likely equivalent.

Deleting the aliases means fixing their other callers in the same change. ScreenContentLambda uses SizeModifiers.fillWidth in several row and bar modifiers, and those become fillMaxWidth. ComposeUtils has its own padding, paddingHorizontal and paddingSymmetric that forward into the ComposeEffects aliases, so they go too, and their callers need a search. RowLayouts.measurePolicy is a pure forward to policy and can be dropped along with its users. The doc comments on ComposeEffects, ComposableLambdas, StateFactory, SizeModifiers and ComposeUtils should stop listing what they no longer hold. paddingAll, fixedColumns and disposableEffect stay.

The build is the first check: any missed caller of a deleted alias fails to compile. Beyond that, a test should render the accent picker, the episode error state, the player error content and the info row. It should confirm the padding values (24/4, 12/0, 0/10, 16/14/16 and so on), the 12, 6 and 24 dp spacers and the 64 dp width are unchanged. It should also check that the move-page handler still calls the latest action after recomposition, and that the remembered coroutine scope and destination state survive recomposition as before.